The message long-press action mode callback is written against short, unclear names such as a_2, b_2, a(), b(), c() for its base class, the multi-selector, the action mode and the fragment manager. The rest of the chat UI is moving to the real multi-select, RecyclerView and support-library API names, so this callback should do the same. It should use the library's published class and method names, both to match its callers and so that readers can tell which method handles creating, preparing, clicking and destroying the mode. Behaviour must stay exactly the same.

Today this callback extends com.c.a.a.a_2, and its constructor takes a com.c.a.a.b_2 selector. It overrides four methods named a or b, and it calls multiSelector.c(), a(false), b() and a(), actionMode.a() and c(), and getSupportFragmentManager().a(). These names tell nothing about what they do. I can only tell which override is which from the signatures and the comments above them. Other classes are moving to the names the libraries actually publish. MessagesBaseHelper now declares its multiSelector field as com.bignerdranch.android.multiselector.MultiSelector, and MessageAdapter takes that type as well. So this class has to accept that type and extend the matching ModalMultiSelectorCallback, or it stops fitting with its callers.

The overrides need care, because a is overloaded three ways. a(ActionMode, Menu) inflates the menu and stores fragment.actionMode, so it is onCreateActionMode. b(ActionMode, Menu) recomputes visibility from the current selection, so it is onPrepareActionMode. a(ActionMode) tears down the selection, so it is onDestroyActionMode. a(ActionMode, MenuItem) switches on the menu item id, so it is onActionItemClicked. The two super calls must follow their renames as well: super.onCreateActionMode and super.onDestroyActionMode. If I get one of these wrong, the method no longer overrides anything. The compiler catches that through @Override, which each of the four overrides carries.

Inside the methods the mapping follows from how each call is used. multiSelector.c() returns the List<Integer> that gets sorted and indexed, so it is getSelectedPositions(). a(false) and the no-argument a() that is logged as "isSelectable()" are setSelectable and isSelectable. b() after teardown is clearSelections(). actionMode.a() returns what inflate is called on, so it is getMenuInflater(). actionMode.c() ends the mode, so it is finish(). getSupportFragmentManager().a() yields the FragmentTransaction, so it is beginTransaction(). That matches the same rename in FullScreenImageHelper.

I am renaming in place rather than keeping the short names behind a thin adapter class. An extra layer would keep two vocabularies alive, and the other files are already going straight to the library names. A pure rename also keeps the risk low, since none of the logic needs to move.

Order matters in a few places, and I keep it as is. onDestroyActionMode still sets selectable to false before calling super, then clears the selections, then logs. deleteSelectedMessages still reads positions from the selector before finish() runs. The Javadoc for that method names actionMode.c() when it explains this, so I reword it to say finish(), or the comment points at a name that no longer exists. The header-count subtraction in getSelectedMessages and getSelectedMessagesWithLogging stays untouched. The negative-index hazard its comment describes is out of scope for this work. Copy and share still finish the mode right away. Delete still ends it only once confirmation proceeds.

Mostly a test has to show this compiles against the multiselector dependency and that each override is really invoked. Opening the mode should show only the forward item at creation. Prepare should reflect the selection. Deleting with a non-zero header count should remove the right messages. After destroy, isSelectable() should be false and the selection empty. I still need to check the remaining users of MultiSelector and the build's dependency declaration, which probably need the same treatment.